The cooperation detail screen calls the share bottom sheet and the Glide thumbnail request through single-letter methods like b(), c() and a(), whose meaning is unclear. They should use the libraries' named methods so the code builds against the real API and is readable.

Right now the share menu is built with a BottomSheet.Builder that gets b(), then c(R.string.share), then a().show(). The thumbnail request on the RequestBuilder<Bitmap> gets b(...) with a RequestListener and then c(300, 300). From the arguments I can tell what each call is meant to do. The no-argument call before the title switches to grid layout, the call taking a string resource sets the title, and a() builds the sheet. On the Glide side, b(...) takes the load listener and c(300, 300) sets the target size. So I'll call grid(), title(), build(), listener() and override(). Each call keeps its place and its arguments, so the share sheet and the thumbnail should behave as they did.

This isn't limited to this class. Other classes that use Glide, and one that reads Retrofit responses, use the same kind of letter names. Some calls like those are probably still there after this pass, so each remaining spot needs a separate look. I shouldn't assume any of them are already correct. A unit test doesn't get much here. The real checks are a compile against the library versions the project uses, and a manual run that confirms the share sheet opens as a titled grid and the thumbnail listener still fires at the requested size.